The puzzle game misbehaves in several ways. Some puzzles show the wrong shape image, because a few entries in the shape drawable tables repeat a neighbouring image instead of using their own. The timer update crashes when the custom title bar was not granted. Every guess sound leaks a media player. After a puzzle is solved, the old puzzle view stays on screen under the new one. Each puzzle should show its intended images, the timer should run without crashing, sounds should not pile up resources, and only the current puzzle should be visible.

The shape tables (SP0, SP1, SP2, SP5 and the rest) are static int arrays of drawable ids. Past their first few entries, each one follows a plain sequence: sp0_12, sp0_13, then the next number, and so on. A few slots break that pattern. In SP0, the slot after sp0_13 points at sp0_10, the slot after sp0_23 points at sp0_20, and the slot after sp0_33 points at sp0_30. SP1 has sp1_10 where sp1_14 belongs. SP2 repeats sp2_12 where sp2_13 belongs. SP5 lists sp5_5 twice and never lists sp5_4. These look like typos, so those puzzles show a duplicate picture and the intended one never appears. The fix is to put the missing index back in each slot. I'm assuming sp0_14, sp0_24, sp0_34, sp1_14, sp2_13 and sp5_4 exist as resources. The build will catch it if one doesn't, because R.drawable won't compile. Array lengths stay the same, so code that indexes into these tables is not affected.

In the timer handler, titleTvRight.setText(gameTime) runs with no check. The comment right above it says titleTvRight is only assigned in customTitleBar when the custom title was granted. If it wasn't granted, this call throws a NullPointerException on every tick. I'll guard it with the customTitleSupported flag rather than a null check, because that flag is what decides whether the view exists. It keeps the intent clear. I should check that customTitleSupported is a field set before the timer starts, and not a local.

On a correct or wrong guess, the code calls MediaPlayer.create and assigns the result to mp_right or mp_wrong, replacing whatever was there. The previous player is never released, so every guess leaks a native player. Eventually creation can fail and return null. I'll release the existing instance, if there is one, before creating the new one. I'm not moving to a single player I reuse with reset, because create is already the pattern here and releasing first is the smallest correct change. Separately, MediaPlayer.create already prepares the player, so the prepare() call right after it in the try block probably throws IllegalStateException and gets caught. That's outside this fix, and I won't rely on it either way. I should also check that onDestroy or onPause releases these players. That likely needs a look elsewhere.

When a puzzle is solved and a new shape set is selected, a new puzzleView is created and added to mLinearLayout. The old ppView is never removed, so views stack up in the layout. The old ones stay visible and keep drawing. I'll remove the current ppView before replacing it. removeView ignores a view that isn't a child, so this works even on the first round. The comment should say the view is replaced, not just added.

I also notice tileIncrement = 1 % 4 always evaluates to 1. That's odd, but it's not part of this task, so I'm leaving it alone.

For tests, one check should confirm that each table holds distinct ids in the expected order. For example, SP5 should contain sp5_4 exactly once and sp5_5 exactly once, with no repeats in any array. A test with the custom title not granted should run timer ticks without a crash. After several solved puzzles, mLinearLayout should hold exactly one puzzleView. Repeated guesses should leave only one live player per sound.